The reservation fragment tests cover the deposit form, the referral-code rule and the terms sheet, but nothing checks the screen a user reaches once the deposit is placed. For the Ocean, that screen should greet the user with the Alvalin welcome text and play its video in a visible player that actually has a player attached. A regression there would go unnoticed, so a test should pin this behaviour down.

The test class opens reservation screens through a `harness` using `MobileNavigationDirections` actions, then reads the data binding from the fragment's view to assert on fields. The existing tests stop at the terms sheet's WebView URL. The header comment describes the form and terms flow only, so I will extend it to mention the deposit-placed screen, the Ocean's welcome and the ExoPlayer 2 view getting a player. I will follow the same pattern for the new test: navigate with `actionReservationFragmentToReservationCompleteFragment(ProductId.OCEAN)`, fetch the `FragmentReservationCompleteBinding` via `DataBindingUtil.getBinding`, and assert on the views. That needs imports for `android.view.View` and the complete-screen binding class.

The test should pin three things. The `caption` text equals `R.string.welcome_alvalin_text`, resolved through the fragment so the locale matches. `epVideoView` is `View.VISIBLE`. Its `player` is non-null. The non-null check matters because a PlayerView can be visible yet blank if the fragment never creates and assigns the player. I will not assert on playback state, since under Robolectric the player probably cannot decode media, and such checks would be flaky. The binding lookup uses `!!`. If the layout is not a data-binding layout, the test fails loudly rather than passing on null. Whether `assertTrue` is already imported still needs a look at the top of the file.